The comment-publishing adapter tells its row kinds apart with bare numbers: 33 for a text area, 3 for a subtitle, 44 for media, 4 and 5 for the product-description and activity-title rows, and so on. The same numbers appear in the view-type switch and throughout the insert, split, merge and delete logic, in this adapter and in a sibling adapter with the same name. It is hard to tell 3 from 33 or 4 from 44 at a glance, and one typo would quietly break editing. Every row type should have one readable name, with behaviour exactly as it is today.

Right now `PublishCommentsAdapter` compares `vo.type` against integer literals everywhere. `updateTextAreaPlaceholders` looks for 33 to find the first text area and give it the points placeholder. The removal path drops a trailing empty, non-first 33 and then moves focus to a neighbouring 33. The insert path makes new 33 items, splits a text area into upper and lower 33 items, and checks for a 3 above the cursor row. The DEL handler removes a 3 sitting above the text area and merges with a 33 above. The ENTER handler either reuses the next 33 or creates one. The bottom-line rule hides the line when `items.get(2)` is 4 or 5. `onCreateViewHolder` switches over 1, 2, 33, 3, 44, 55, 66, 4, 5, 6 and 7.

None of this is wrong today. The trouble is that these values are paired: 3 and 33, 4 and 44, 5 and 55. A mistyped digit still compiles and produces a row of the wrong kind, or a check that never matches. The comments already try to make up for this ("33 is the text area type…", "product description (4) or an activity title (5)"). That shows the numbers do not explain themselves.

I will give `PublishCommentsContentVo` a named constant for each type: `TYPE_GOODS`, `TYPE_GOODS_RATING`, `TYPE_SMALL_TITLE`, `TYPE_PRODUCT_DESC`, `TYPE_ACT_TITLE`, `TYPE_EQUIPMENT_TIP`, `TYPE_EDIT_TEXT_TIP`, `TYPE_EDIT_TEXT`, `TYPE_MEDIA`, `TYPE_BOTTOM_TOPIC` and `TYPE_BOTTOM_PRODUCT`. Every literal then goes through those names. I could put the constants in the adapter or use an enum. But the value object owns the `type` field, and both adapters use it. An enum would also mean changing the field's type and every place that builds a list, so it is a larger and riskier move. The names also have to work as `case` labels in the switch. That means `public static final int` with constant initializers, not anything computed at runtime.

The most important part is that the values stay exactly the same: 1, 2, 3, 4, 5, 6, 7, 33, 44, 55 and 66. `type` is probably also what `getItemViewType` returns, and the lists are probably built or stored with these numbers elsewhere. Any change in value would send rows to the wrong holder. The easiest mistake is mixing up TYPE_SMALL_TITLE and TYPE_EDIT_TEXT, so I will check each mapping against the switch as it stands. The swaps cover equality checks written both ways round (`33 == textareaItem.type` as well as `type == 33`) and the `!=` pair in the bottom-line check. Neither their meaning nor the index-1 assumptions in the removal and DEL paths change.

The other adapter works on `mDataList`, with `activityCallback.requestFocus` and `autoAppendWhenAddItem`. It needs the same replacement in its append, focus, remove and insert-before-subtitle code, so the two stay consistent. After that, I still need to search for other places that set or compare `type` with literals, such as screens that build the initial list or read back the published content. Those should move to the names too, though the old values keep working if they are missed. The inline comments that quote the numbers can stay for now.

A test should fix each constant to its old numeric value, so a later edit cannot shift one by accident. Beyond that, the behaviour tests are the same as before. `onCreateViewHolder` should return a `TextAreaViewHolder` for 33, a `SmallTitleViewHolder` for 3 and a `MediaViewHolder` for 44. `updateTextAreaPlaceholders` should mark only the first text area. Removing an item followed by an empty non-first text area should remove both. A DEL at the start of a text area under a subtitle should remove the subtitle.